The test methods in UserEditorTest carry numeric prefixes such as u1 through u8 in front of their descriptive names. The numbers add nothing. They suggest an ordering or a link to some external checklist that the names should not depend on, and they make the names harder to read in test reports. Each method should be named only for the behaviour it checks, for example listShowsUsersWithLockedInBold. Test bodies, Javadoc comments and assertions stay exactly as they are. Only the method names change.

Eight test methods in UserEditorTest are prefixed u1 to u8, for example u1ListShowsUsersWithLockedInBold, u6DeleteWritesAuditAndHistory and u8AgencyFillsBranchesAndFollowsChanges. Each already has a Javadoc sentence and a descriptive remainder that says what it checks. The prefix is the only thing I want to drop. JUnit runs @Test methods without regard to a numeric prefix unless the class sets a method order, so the numbers probably give no ordering at all. I still need to check the class header for a @FixMethodOrder or similar annotation, because sorting by name would then change.

The cleanest fix is to strip the prefix and lowercase the first letter of the rest, so u1ListShows becomes listShows. I considered finer renames, but the remaining names already describe the behaviour well, and a pure prefix removal keeps the change easy to review. The fixture data inside the tests also carries the numbers: user IDs like "u1lock", "u2user", "u6del", an email "u2@example.org", and "r7tab" in the termination date test. I leave these alone. They are data that keeps each test's records separate in the shared database, so renaming them adds risk without clarity. The "r7tab" value looks inconsistent with the others, but it is only a string and harmless.

The new names need to stay unique within the class and must not collide with helper methods like open, select, fill, user or days. None of listShowsUsersWithLockedInBold, selectFillsFormAndStatus, newUserIsSavedListedAndSelected, changedUserIsStored, resetPasswordUnlocks, deleteWritesAuditAndHistory, terminationDateCheckOnTab or agencyFillsBranchesAndFollowsChanges looks like a helper name. Outside this file, any build configuration, CI filter or documentation that selects these tests by their old names would stop matching. I should search the project for the old names before finishing.

No new test is needed, since no behaviour changes. The check is that the class compiles and the same eight tests still run and pass under their new names, which I can confirm by comparing the test count before and after.